When an AppEditText is bound to a MutableLiveData, typing in the field should update that LiveData, but it probably does not. Clearing the field should also leave the LiveData at null rather than an empty string, so "no text" has a single consistent value.

Today the binding method observes mutableTextLiveData, pushes its values into the view through setString, and stores it in textLiveData. The code that copies edits back into the LiveData reads text?.toString() and assigns it when it differs. Nothing in the binding path registers textWatcher, so that sync path is probably never reached after binding, and user edits stay in the view only. I will register textWatcher at the end of binding. I will remove it first so that binding the same view more than once does not stack duplicate watchers and fire the sync repeatedly.

Once the watcher runs, an empty field would write "" into a LiveData that may hold null. That makes "no text" have two values, and a null that setString renders as empty could come back as "". So I will map empty text to null before comparing. I still need to check whether onDetachedFromWindow detaches the watcher. A test should check that typing updates the LiveData, clearing yields null, and binding twice triggers one update per edit.